The app's dependency module no longer compiles, because the named arguments it passes to AboutPrefs, AppInterceptor and one other provided object no longer match those classes' current parameter names. The module's provider functions need to match the current constructors so the app builds and injection works again.

The module builds several objects with named arguments. AboutPrefs gets `application = application`. AppInterceptor gets `application = APP_PRODUCT` and `application_version = "2.5.2 (22609.17)"`. A later constructor gets `ldsDeviceUtil = ldsDeviceUtil`. The classes have probably renamed these parameters to `context`, `productName`, `versionName` and `deviceUtil`. If so, each named call fails to compile. The fix is to rename only the argument labels. The values stay the same: the Application, the product constant, the version string and the injected ldsDeviceUtil.

I keep named arguments rather than switching to positional ones. Names protect the AppInterceptor call, where two values could be swapped, and the long constructor that already mixes named arguments with a bare `false`. That call still relies on `false` sitting in the right position, so I should check that it still lines up once `deviceUtil` is renamed. A test should confirm the graph builds and that AppInterceptor gets the product name and version string in the right fields.